The Booking model's event id field and its accessors are misspelled "evend" and not "event", so callers have to use getEvendId and setEvendId. Every caller should use correctly spelled names, so the code reads cleanly and is easy to search.

Booking stores the event's id in a field named evendId, with getEvendId and setEvendId. The field is annotated with SerializedName("event_id"), so JSON mapping relies on that annotation rather than on the Java name. The map that the method near the end of the class builds also uses the literal "event_id" key. That means renaming the field to eventId and the accessors to getEventId and setEventId changes no serialized or stored key. I could add correctly named accessors and keep the old ones as deprecated aliases. But these are plain model accessors, so a clean rename of all call sites is simpler and leaves no duplicated API.

Every caller needs updating. DBHelper calls them in insertBookings and in the cursor-reading code that fills Booking objects, and the DBHelper, EventDetailsActivity and Models tests call them too. Other misspellings are going in alongside this, such as setlocationLatLong, evetMapAddress and the ImageUtil builder constant. The existing tests should still check that a booking's event id survives an insert and reload through the database, since a compile error at any missed call site would be the main risk.